The Retrofit service interfaces are named inconsistently. UserServices, ActivityService and HelpService are used across the DI modules, while other code already refers to UserApi, ActivityApi and HelpApi. Settle on the *Api naming everywhere so the Dagger graph and its call sites agree and the project builds coherently.

The login module currently takes a UserServices in provideLoginModel and builds one in provideUserServices via retrofit.create. LoginModel's constructor is typed on UserServices too. The interface is moving to the *Api naming, and some call sites already expect UserApi. One example is the factory that calls provideLoginService and returns a UserApi. So the module has to import UserApi, take it as the LoginModel parameter, and return it from the Retrofit provider. I keep the method name provideUserServices as it is, and point the factory at that name instead of provideLoginService. Renaming the method too would widen the change for no real gain.

The same swap applies in the task, task-detail, task-create and help modules, which move from ActivityService to ActivityApi and from HelpService to HelpApi. The KDoc comments that name the old types need the same update. A compile of the full Dagger graph is the real check. An injection test could also assert that the provided LoginModel is built around a non-null UserApi.